Robolectric tests that build the app's Application break when more than one runs in the same process. Each test brings up a fresh App, and App's startup collides with the state left by the previous test. Every such test class, InstructionFileItemTest among them, should leave the process clean so tests pass in any order.

Under RobolectricTestRunner, each test gets a new App instance but stays in the same JVM. App.onCreate probably starts Koin and sets up WorkManager process-wide. Nothing in InstructionFileItemTest undoes this. The second test's App then tries to start Koin again while the earlier context is still registered. That probably fails, and whether it hits depends on test order.

I want one shared helper, resetApp, that calls stopKoin and clears the WorkManagerImpl delegate. Each Robolectric test class calls it from an @After method. I could instead stop Koin inside App itself, or write a custom runner. Both look heavier than a small teardown that every class can reuse. The same teardown goes into BindingInflateTest, PushNotificationMapperTest and UserIdentifyEventMapperTest, and into the new AppStartTest. stopKoin should be harmless when nothing is running, which probably covers a test that fails early. The existing assertions in these tests stay as they are. What needs pinning down is that several of these tests run back to back in one process and all pass.